Several ad-link click listeners, including the PlayStation gift one, pass intent flags to addFlags as bare integer literals, with comments explaining what each number means. Readers have to trust or look up those numbers. The flags should be readable by name, with behaviour unchanged.

In GiftPlaystationClickListener the two fallback branches build an ACTION_VIEW intent for the chosen custom ad URL. They call addFlags(67108864) and then startActivityForResult with request code 59255. A comment says the number is CLEAR_TOP. I want to use Intent.FLAG_ACTIVITY_CLEAR_TOP in its place. It is the same value, so behaviour stays identical and the comment no longer has to decode the number. I will trim the comment down to the note about the shared request code 59255, because that still tells the reader something.

The same literals show up in the sibling listeners: Flip, Visa, Paytm, the multi-activity ad gate, and the dev-ad, watch-link and scratch-link listeners. The dev-ad, watch-link and scratch-link listeners also use 268435456, which is FLAG_ACTIVITY_NEW_TASK. I will change all of them together so the codebase is consistent. A grep for these literals probably finds more places still worth a look. No logic changes, so a test only needs to check that the launched intent still has FLAG_ACTIVITY_CLEAR_TOP set and request code 59255.